The map overlay helper has accumulated noise that lint and the IDE keep flagging: casts that do nothing, such as turning an int expression into an int or a LayoutInflater into a LayoutInflater, and temporary locals that are returned on the very next line. The pixel-bound calculation, the overlay inflation and the scale-ratio method should read plainly, with no warnings, while behaving exactly as they do today. The sibling map tools are getting the same tidy-up.

In the bounds computation, xSize, ySize, xMaxSize and yMaxSize are each built from a tile index multiplied by 400 and by level, then wrapped in an (int) cast. xMax is an int, and the other operands are probably ints too, so the arithmetic is already int and the cast does nothing. If level turned out to be a float, dropping the cast would not compile, so the compiler will confirm my reading. Overflow behaviour is unchanged either way, because the casts sit around the whole product and not inside it. In the overlay loop, LayoutInflater.from already returns a LayoutInflater, so casting its result is pointless. The scale helper stores scale / myFrameLayout.standScale in scale1 only to return it.

I'll remove the casts and return the expressions directly. I'm not restructuring or renaming anything, because the goal is quieter code with identical results, and bigger edits would blur that. The pixel-bound comment and the log line stay as they are. The same inline-the-return cleanup fits the bitmap and drawable loaders in DrawMapTool and the level-scale helpers in MapsliceTool, so I'll do those alongside for consistency. There's no real edge case beyond confirming the operand types. A test should pin that the bounds still come out the same, for example minx 1 at level 2 still gives xSize 800, and that the scale ratio is still 1 when the matrix scale equals standScale.